The application editor's workflow settings and the workflow connection's test have coverage. Defining a whole new application through the editor does not. Nothing checks that a named application starts on the general step with its repository set, that the field definitions step refuses to move on with no field, or that the train then passes the security, workflow and summary stops. Nothing checks that the application, once submitted, appears in its summary page, out of edit mode, with its fields. A regression anywhere along that path would go unnoticed.

The test class already drives pages such as WorkflowSettings.jspx through a page helper and asserts on the plain text each page returns ("stop: …", "payload: …", "mapping: …"). I want a test that walks AppNew.jspx from start to submit. Given name=Receipts, the first stop should be general and show repository Content. After one next it reaches fieldDefs. A second next with no field defined should stay on fieldDefs and report an ERROR message. Adding Amount as required should then let next move through applicationSecurity, documentSecurity, bpel and summary in that order. The summary stop should list "Amount:TEXT required". After command=submit, AppSummary.jspx should name Receipts, show editMode false and repeat the field list.

One catch is that submitting probably leaves the new application selected in the session. Other tests in the class share the cookie store through the default CookieManager, so that selection could leak into them. I clear the cookie store at the start of the test and again at the end rather than rely on test order. I loop over the expected stops instead of writing four near-identical calls, and I keep the final stop text for the field assertion. The class comment should also name ApplicationState and FieldDefItem, since the class now covers the editor itself.

Submitting likely goes through ApplicationServiceImpl.createApplication, which now takes the user from getSessionData(). The repository check also has to cope with a stored connection whose machine sits only in repository.secondaries, because the Content repository here may be such a connection. Whether the setup in this class gives the Content connection what that check needs still needs a look. The test should pin down the stop order, the refusal with no field, and the submitted summary.